The carousel and news adapters set corner radii through `com.blankj.utilcode.util.g0_2.a`. That name is unclear and says nothing about converting dp to pixels. These call sites should use the library's readable dp-to-pixel helper, with the same radius values, so the code is easier to read and maintain.

In `SevenCarouselAdapter`, when `isRound` is true, `videoPlayerContainer` gets its radius from `g0_2.a(4.0F)`. Otherwise the radius is set explicitly to 0 so a recycled container drops any old value. `g0_2.a` appears to be a dp-to-px conversion, but the name hides that. The same call appears in `RoundCarouselAdapter`, `ShshHomeCarouselAdapter`, `NewsVideoHolder`, the photo carousel adapters, and others. I'll switch them all together to `SizeUtils.dp2px`, the library's named helper. Renaming only some would leave the codebase inconsistent and keep the unclear import alive.

This is a substitution only. The dp arguments (4, 8, the site-config choices) and the explicit 0 branch stay exactly as they are. A few files call the helper by its fully qualified name instead of importing it, and those need the same swap. Some comments name the conversion, so they need updating too. I still need to check whether anything else references `g0_2`. A check would confirm the rounded radius in pixels is unchanged and that recycled views still reset to 0.